A code file signed without a signing date ends up with a signature that standard CMS verification rejects. With no authenticated attributes, the stored digest is hashed a second time before signing. Such signatures should verify against the image like dated ones do, in both DOCSIS modes.

Today SigInfo.calcEncrDigest signs the authenticated attributes when there are any, and otherwise signs itsDigest itself. Either way it uses SHA1withRSA or SHA256withRSA, picked from the DOCSIS mode. Those algorithms hash their input, so with no attributes the signature covers a hash of the digest, not the digest. A verifier expects the RSA block to hold the DigestInfo of the content hash. I'll keep the hashing algorithm for the attribute case. In the no-attribute case I'll build the DER DigestInfo myself: a SEQUENCE of the mode's algorithm identifier (itsDigestAlg_sha256 or itsDigestAlg_sha1) and the digest as an OCTET STRING. I'll sign that with NONEwithRSA, which adds padding but no hash. The identifier has to match the one getEncoded emits, so both keep deriving from the mode alone.

The test creates a DOCSIS 3.1 code file and signs code.getDigest() with a null signing date. It adds the CVC chain and checks that the complete image verifies against IMAGE under the SHA-256 OID.